The device layout helpers in the aguikit device package compute column count, content width, suggested widths, gutter and margin through the app-local GridColumnCalculator, which comes from the com.huawei.gamebox package. That ties a shared UI kit module to app-level code and can drift from the system's standard column behaviour. The helpers should get their grid values from the standard Huawei UI kit column system, so the layout numbers match other components built on it. Every public method should keep its signature and its null-context handling, so callers need no changes.

Every helper in DeviceLayoutUtils follows the same pattern. It builds a new GridColumnCalculator from the context, sometimes with an extra int argument (0 or -1), and sometimes sets a column count. It calls measure(context) and then reads one value: getTotalColumnCount, getSuggestWidth, getGutter or getMargin. Nothing is cached, so each call measures again. The problem is the dependency itself. The calculator lives in com.huawei.gamebox, which is the wrong direction for an aguikit class, and it duplicates what the uikit column system already provides.

HwColumnSystem from com.huawei.uikit.hwcolumnsystem.widget offers the same constructors (context alone, and context with an int type), setColumnCount, and the same getters. The only difference is the refresh call, updateConfigation. Its spelling is odd but it has to be used as written. Because the APIs match, I can swap the type one for one at every call site and keep the surrounding logic: the null-context early returns of 0, the at-most-4-column width branch, and the 12-column bottom-height branch. I am not adding a shared instance or a cache. Per-call construction keeps the current behaviour, and it also keeps results correct after configuration changes such as rotation or multi-window resizing, because each call re-reads the context.

The main risk is whether the int types 0 and -1 mean the same in HwColumnSystem as they did in GridColumnCalculator. I also need to check that getSuggestWidth, getGutter and getMargin return the same units, pixels as int or float. That needs a look against the uikit documentation. The return types used here (int for column count and suggest width, float for gutter and margin) have to still compile. I should also check whether any other code still imports GridColumnCalculator. If nothing does, it may be removable. The module's build file probably needs a dependency on the hwcolumnsystem artifact.

Tests should fix the observable numbers. For a few screen widths and densities, getColumnCount should return the expected 4, 8 or 12 columns. The width helper should return the screen width minus both large margins when there are 4 or fewer columns, and the suggested width otherwise. The bottom height in the 12-column case should equal one column plus two gutters and two margins. Null contexts should still return 0, and the custom-column width helper should honour the column count it is given.